When the adapter's item list shrinks or is cleared and notifyDataSetChanged is called, some views that no longer have a matching item are left attached. When several adjacent views need removing, every other one is missed. Clearing the list entirely can fail instead of removing every view. All stale views should be removed in a single refresh.

In notifyDataSetChanged I walk the views sparse array forward by index and read each key with keyAt. Any view whose key is at or past items.size() goes to destroyItem, and the rest are rebound in place. destroyItem probably removes that entry from views, which is what the existing comment describes. That shifts later entries down one slot, and then i++ skips the entry that slid into the current position. Walking from views.size() - 1 down to 0 fixes this without tracking removals, because a removal only shifts entries I have already handled. That is simpler than collecting the doomed keys first and destroying them in a second pass.

The same check calls items.size() with no guard. If the list has been set to null, that likely throws, so I treat a null items the same as an empty list and destroy every view. A test should start with several views attached, shrink the list so that more than one adjacent view becomes stale, and confirm that all of them are removed in one call. A second test should set items to null and confirm that views ends up empty. I still need to check that the other methods, such as getCount, also handle a null items.